The blocking client mishandles a reply whose header arrives in pieces. If the server's first TCP segment carries only part of the header, the client can misread the reply length and then fail or return a corrupt reply. The client should read a reply correctly however the bytes are split on the wire, and a regression test should cover this.

The blocking client probably reads the reply header with a single read call and trusts whatever it returns. That call can return fewer bytes than the header needs. The length seems to sit at the start of the header, low byte first. If only the first byte has arrived, the remaining header bytes stay zero. For a reply under 256 bytes that goes unnoticed, which is why a long reply is needed to expose the bug. I will make the header read loop until the whole header is in, the way DataInputStream's readFully does, rather than tuning socket options or buffer sizes. Those would only make a split less likely; they would not make it harmless. If the stream ends partway through the header, the client should raise an error rather than parse a short header. The body read probably needs the same check.

The test uses the clientOf helper in BlockingErrorPathsTest. Its server writes one byte of the frame, sleeps, and then writes the rest. The request carries an ObjectMarshal of a ClientJobsTest.Item with a 300-character name, so the second header byte is non-zero. The test asserts the reply's uri is 4 and, through ClientJobsTest.popItem, that the name comes back intact.